Tapping a facility card can open the details of a different facility than the one shown. This happens when a row in the server reply lacks one of the expected keys, and again when a refresh has been sent but its reply has not yet arrived. A tap should always open exactly the card under the finger, whatever the server sends and whenever the user taps. Opening the wrong facility can lead to a booking for the wrong place.

In MyFacilities, JSON_HTTP_CALL replaces ListOfdataAdapter and every per-position click list as soon as a request goes out. The adapter still shows the previous cards until the reply is parsed. A tap in that window therefore looks up positions in lists that are empty. The parse loop has a second flaw. It reads one field, adds it to its click list, then reads the next. A missing key throws a JSONException partway through a row, so the lists filled before the throw gain an entry and the later ones do not. From then on a position points at different rows in different lists.

I'm moving the list resets into ParseJSonResponse, next to where the adapter is rebuilt. The lists and the visible cards then change together, and a pending request leaves both untouched. Within a row, I'll read every value before appending any of them, so a row can never be half-recorded. Judging by the test, a row that lacks a key probably still becomes a card, with the missing value treated as empty. I'm also keeping one requestQueue rather than creating a new one on every refresh, since each call currently builds a fresh queue.

The test parses two rows whose id_facilities is null, the first lacking information. It checks that tapping position 1 opens id 8. It then fires JSON_HTTP_CALL, whose reply waits on the main looper, and checks that an immediate tap on position 1 still yields 8. That requires row and tapNow from ServicesTest. The FacilitiesDetails delegate and action_id work is a separate fix.